The audio picker can crash while it scans the device's music. If a MediaStore entry has no display name, or has a name shorter than three characters, the filter that skips "amr" files throws an exception. Such entries should be skipped quietly so the list still loads.

getMusicData gathers SongBean entries from the cursor. It keeps an entry only if duration0 and size0 are both positive and the last three characters of the display name `song` are not "amr". The check uses song.substring(song.length()-3, song.length()). A null `song` therefore throws a NullPointerException, and a name shorter than three characters gives a negative start index and throws too. Either one stops the whole scan.

I'll change the last part of the condition to song != null && !song.endsWith("amr"). endsWith returns false for short strings without throwing, and the null check comes first so the short-circuit protects the call. The comparison stays case-sensitive and lowercase, as the Javadoc says, so an "AMR" suffix still gets through. The Javadoc also needs to say that entries with no display name are dropped. A test should cover a null name, a name of one or two characters, "x.amr", and a normal mp3, and check that only the valid entries are returned.